Three small bugs in the HTTP-via-P2P proxy need fixing. Byte values are silently dropped when a value list is built. Calling equals, hashCode or toString on the generated service proxy goes down the network request path. Passing the same public-params map twice wipes it.

Three unrelated defects sit in the same class. In the value-adding chain, the Long branch appears twice, so the second check is dead and a Byte never matches any branch. It should become a Byte branch that calls obj.add with the cast value.

The InvocationHandler sends every method to invokeInternal, including Object methods like hashCode, equals and toString. Those then get treated as remote calls, which probably breaks collections and logging. I'll catch calls whose declaring class is Object. For equals I return identity against args[0], and the rest I run on the handler itself. This is a bit loose, because hashCode and toString then describe the handler and not the proxy, but it's stable and cheap.

For the public params, mPublicParamsMap is kept by reference. If a caller passes that same map again, clear() empties it before putAll copies from it, so all params are lost. Skipping the copy when the two references are the same fixes that.

Tests should cover:
- a Byte value is added
- proxy.equals(proxy) is true and hashCode does not trigger a request
- passing the same map twice keeps its entries